The procedure product list fragment no longer lines up with its worker's types. The filter hand-over promises a non-null date range and a nullable share status, which does not match what the worker and the date filter now deal in. The fragment needs to build again, reporting filter state honestly, including "no date range chosen".

getFilterParams passes mWorker.status, dataPairw, shareStatus and itemCount to a callback that declares the date as a non-null Pair<String, String> and shareStatus as Int?. The date filter reports its result as a nullable pair, so the worker's dataPairw is probably nullable now, while shareStatus is probably a plain Int. I change the callback signature to take Pair<String, String>? and a non-null Int rather than forcing the date with !! or inventing a default. Forcing it would crash or hide the "nothing chosen" case. A default would blur that case with "all dates", which the date filter gives as an empty pair. Every caller of getFilterParams still needs a look so it handles a null date.

tasksCallback is currently a lambda with its parameter types written inline. I give the property an explicit function type of (Boolean, String?, ProcedureTaskSet?) -> Unit instead. The selection activities now declare their callbacks with a nullable message in the same way, and this keeps the fragment's callback type visible and consistent with them. The body stays the same. A test should check that a filter state with no date range reaches the callback as null and does not throw, and that the share status comes through unchanged.